The view-holder factory behind the checkout banner returns a bare Any. Callers get no typed holder and must cast. Since BindingViewHolder now takes a type parameter, the factory should declare that it produces a BindingViewHolder<*>. That lets the banner binder and adapter code type-check against it.

Today ViewGroupFunction implements Function3<Any?, Any?, Any?, Any?>, and its invoke returns Any. It dispatches on kind, then casts its arguments to a ViewGroup, an Int and an AdapterScope<*>. Whatever holder it builds leaves the factory untyped. Elsewhere BindingViewHolder is becoming generic, and CheckoutBannerAdapterBinder now takes BindingViewHolder<*>. A factory that returns Any does not line up with that and forces casts downstream. I'll narrow the Function3 return type parameter and the invoke override to app.adapter.BindingViewHolder<*>.

The star projection matches what the binder expects, and it avoids committing to a specific binding type inside a factory that dispatches on kind. The branch bodies have to return a BindingViewHolder. Probably the createViewHolder and CheckoutBannerInflater paths already do, but I still need to check. Other callers that relied on the Any signature need a look. A test should pin down that invoke with a ViewGroup, a position and a scope yields a BindingViewHolder whose binding the banner binder can cast to WidgetCheckoutBannerAlertBinding.